After a successful content download or update on the admin download page, the "last update" field stays empty or stale, because nothing records when the update happened or which database build it produced. Separately, opening the sync log from the admin screen should show the app's own log file, but the web view's URL allowlist refuses file URLs without a host, so the page can be swapped for a blank one. The admin needs to see when content was last updated and read the sync log.

Today the three download paths in `NGContentManager` (the normal download, the forced or staged update, and the sync-server download) each map progress through `DownloadStatusMapper`, cast to `Integer`, and end with `distinctUntilChanged()`. Nothing happens when they finish, so `PreferenceKey.LAST_SUCCESSFUL_UPDATE` and `LAST_DB_VERSION_AFTER_SUCCESSFUL_UPDATE` are never written by the content manager. I want one private helper that stores the current time, formatted with `DateFormat.getDateTimeInstance()`, together with `getBuildNumberFromDb()`, and I want to attach it with `doOnComplete` on all three chains. Putting it in the content manager rather than in the admin fragment means every caller of these downloads gets the record. Using `doOnComplete` means an error never counts as a successful update, and because it runs after the download, the stored build number is the new one.

For the sync log, `BlankPageWebViewClient` sends any URL the allowlist rejects to `about:blank`. I would add a narrow exception for the exact log path, the external files dir plus `/logging/syncserverlogs.html`, instead of allowing all `file://` URLs. I still need to confirm that this path matches what `syncLog(admin)` returns in the test.

In `AdminScreenActivityTest`, preferences persist across tests in the same process, so the CMS update test first clears both keys. Otherwise an earlier test's values could make the assertions pass. The test then parses `lastUpdateText` with the same `DateFormat.getDateTimeInstance()` format, which throws if the field is empty or not a date, and checks that the stored DB version equals `server.getBuildNumber()`. Robolectric's web view probably does not call the client by itself, so the log test calls `onPageStarted` with the last loaded URL. The following assertion then proves that the log URL survives instead of being replaced by `about:blank`.